The observers that drive the activity's loading dialog have misleading names. The one wired to the show-loading event is called ToastObserver, yet it shows text in the shared LoadingDialog and raises no toast. The one wired to the hide-loading event is called ReloadObserver, yet it only closes the loading dialog. Anyone reading registerUIChangeEvents in AfActivity is led astray. The names should match what each observer does, with no change in behaviour.

Today registerUIChangeEvents in AfActivity subscribes to each UI-change event from the view model. Two of those subscriptions are confusing. The show-loading event goes to ToastObserver, an Observer of CharSequence whose own doc says it shows the received text in the shared LoadingDialog's progress display. The hide-loading event goes to ReloadObserver, an Observer of Void that closes the loading dialog on every emission and ignores the payload. Neither does what its name says. That is the whole problem: the wiring is right, but a reader would assume a toast and a reload. I am renaming the two classes to ShowLoadingObserver and HideLoadingObserver so they match the event names getShowLoadingEvent and getHideLoadingEvent, and moving each to a file that fits its new name. I am not adding new classes and keeping the old ones. Two names for the same behaviour would keep the confusion alive.

In AfActivity, only the two imports and the two observe calls change. The event-to-observer pairing and the constructor argument stay the same, and the other registrations are left alone. I still need to search the project for other uses of ToastObserver or ReloadObserver, such as a fragment base class or subclasses overriding registerUIChangeEvents, because any of them would break at compile time. The compiler catches those, so a test only needs to confirm that the show event still displays the loading text and the hide event still dismisses the dialog.